sendMessage casts the results of the message-type and business-type service lookups to IMessageType and IBusinessType. The services are already generic over those types, so the casts look redundant and probably trigger warnings. The code should read cleanly without them, with no behaviour change.

In sendMessage, the code fetches the message type through MessageTypeService.getInstance().get(...) and the business type through BusinessTypeService.getInstance().get(...). It casts each result explicitly and returns FAILURE when either is null. The two services extend AbstractExtendService, parameterised with IMessageType and IBusinessType. So get probably already returns the right type, which makes the casts noise. I still need to confirm get's return type in AbstractExtendService before I drop them. If it returns Object, removing the casts will not compile.

The alternative is to keep the casts and suppress the warning. That hides the real problem. Relying on the generic type puts the type check in the compiler. The null checks and the FAILURE returns stay exactly as they are. While I am in these services, I am also folding each getInstance into a single return of the cast findInstance result, instead of assigning it to a local variable first. No behaviour changes. A test only needs to confirm that sendMessage still returns FAILURE when the message type or business type cannot be found.